The branding and theme dependency that fragments, adapters and styled views inject is typed as `AppComponent`. That name reads like a Dagger component, and the project also has `di.AppComponent2`, so the two are easy to confuse. In the store picker and elsewhere, fields such as `appConfig`, `palette` and `theme` hold it. The type should carry a name that says it is the app's theme or branding. Injection, view binding and store-list behaviour must stay exactly as they are.

`StoreAdapter` injects four fields: `settings`, `storeSource`, `appConfig` and `zoneProvider`. `appConfig` is typed as `com.garrevio.whitelabel.AppComponent`. Both holders, `StoreHolderSimple` and `StoreHolderWithLogo`, also take an `AppComponent` in their constructors. In practice it acts as the theme and branding source, but its name clashes with the real DI component, `AppComponent2`. I'm renaming the type to `AppTheme`. This is a pure type rename: field names, constructor order and the injection and view-binding order in each holder stay as they are. Renaming the fields as well would be tempting, but it would spread the change wider and make the injectors harder to line up, so I'm not doing it.

The other consumers need the same import and declaration swap. These include `BasketFragment`, the login and order fragments, `GalleryCategoryFragment`, `SurchargesAdapter`, `TextViewStyled` and `UserDetailsFragment`. The hand-maintained `StoreAdapter_MembersInjector` also has to move its `brandingProvider` to `Provider<AppTheme>` and update its mapping comment. Otherwise the assignment to `instance.appConfig` won't compile. The class itself, and any module or component that provides it, still needs a check to make sure the binding is exposed under the new type.

A build that compiles is the main test. Beyond that, a test should confirm that `StoreAdapter` injection still fills `appConfig` with a non-null instance, and that both holder types get constructed without a null theme.